The videos screen can crash when it opens before any video list has loaded successfully, or when the cached list is not an array. Code that reads the current list then finds nothing there. The screen should treat "no videos yet" as an empty list instead of failing.

Right now `jsonArray` in VideosFragment starts out null. `setAdapterFromCache` only replaces it when `jsonCache.isJsonArray()` is true, and its own comment admits that before any successful load the field stays null. Whatever consumes `jsonArray` after that, probably the adapter setup just below and maybe the item count or the refresh path, then works against a null reference. I'd rather not add null checks at each place that reads it. Initializing the field to an empty `JsonArray` makes "nothing loaded" mean "zero items" everywhere at once. It also keeps the existing behaviour where a non-array cache leaves the previous value in place. I'll update the comment to say "empty" so it matches.

I still need to look at the other files that handle this array, for example the adapter, in case they test for null to mean "not loaded" and now need a different check, such as whether the array is empty. A test should run the cache path with a non-array cached value and no prior load, then check that the adapter is built with zero items and nothing throws.